Null checks across the app go through a small in-house `Objects2.checkNotNull` helper. That duplicates what an existing library already provides, and it leaves two ways to do the same thing. I'd like every call site to use one shared, existing null-check helper so the in-house one can be retired.

Behaviour must not change. Non-null values pass through untouched, and a null still fails at the same point. That covers places like the chat preview text, the date labels, and the various event and builder results.

In this file, the chat preview text is built from string resources or message text. Whenever the text comes from `context.getString` (the received-request and sent cases) or from the ICU `DateFormat` skeletons "MMMd" and "yMMMd" for older timestamps, the result is passed to `Objects2.checkNotNull` before it is used. The same pattern repeats in many other classes: observables, reflection arrays, proto builders, view lookups, and a Kotlin suspend function. The helper is bespoke, and Dagger's `dagger.internal.Preconditions.checkNotNull` is probably already on the classpath and does the same job. Standardising on that helper is the goal.

I'm choosing Dagger's helper over writing a fresh utility or using `java.util.Objects.requireNonNull` because it matches the call shape at every site. That lets the edit be a mechanical swap. Each file gets an import and calls `Preconditions.checkNotNull`. The exception is two classes, the multi-action dialog and the action handler, where I use the fully qualified name instead of adding an import, probably to avoid a clash or keep the import block untouched. The trade-off is leaning on a package named `internal`. I still need to confirm that its `checkNotNull` throws the same kind of exception as `Objects2` on null. I also need to check that the Kotlin call site compiles cleanly with it.

Every remaining `Objects2.checkNotNull` usage in the project still needs a look so that none is missed before the old helper goes. A test should pin down two things. The chat preview still yields the sent, request-received and date-formatted strings unchanged for non-null input. And passing null to the new check still throws, so no failure mode is silently dropped.